Several view holders in ParagraphDetailAdapter bind their mTopView field to layout resources instead of view IDs. As a result, the top view in the evaluate, KOL/evaluate-list and comment items never resolves correctly, and binding can fail or leave mTopView unusable. Each holder's top view should bind to the actual view inside its own item layout, so the header spacing and visibility logic works.

Four view holders in ParagraphDetailAdapter annotate mTopView with a layout reference. One uses R.layout.fragment_read, one uses R.layout.item_sentence, and two comment holders use R.layout.cv_item_list_year. ButterKnife's @BindView expects a view ID. A layout resource's integer will not match any child view of the item, so findViewById probably returns null. Since the field is a required binding, that likely throws when the holder is created, or at best leaves mTopView null for whatever shows or hides it. The unrelated layout names make this look like a slip, not intent.

The fix is to point each binding at a real ID inside its item layout: evaluate_top_view for the evaluate holder, kol_top_view for EvaluateListViewHolder, and comment_top_view for both comment holders. I still need to confirm that each ID exists in the matching item XML, and that the two comment layouts both declare comment_top_view. Marking the fields @Nullable would hide the wrong reference instead of fixing it. No Java logic beyond the annotations should need to change. A test should inflate each item type through the adapter and check that mTopView is non-null and is the expected child view.